Several view model factories, including the popular-offers one, give their providers names that say nothing true about what they supply. Here, the provider of the OffersCombiner is called a "user session" provider, and the DispatcherProvider one is called an "app tracker" provider. Each sibling factory also uses its own unrelated names for the same two dependencies. Readers get misled, and the factories are harder to compare. I want this factory to use one naming scheme shared with its siblings, with no change in what it builds or in the order of its arguments.

Today PopularOffersViewModelFactory holds three providers: offersRepositoryProvider, userSessionProvider (typed Provider<OffersCombiner>) and appTrackerProvider (typed Provider<DispatcherProvider>). get() resolves all three and hands them to newInstance, which calls the PopularOffersViewModel constructor in the order repository, combiner, dispatcher. The static create mirrors the constructor. The behaviour is fine. The trouble is that the names "userSession" and "appTracker" do not match their types. The sibling factories for category offers, my-offers list and offer details each use yet another pair of invented names (session/analytics, sessionManager/appConfig, profile/analytics) for the same two types, and the receipts home one reuses userSession/appTracker.

I am renaming rather than restructuring. The shape of the class, its types and its argument order stay exactly as they are. Only the field, constructor, create and newInstance parameter names move to uploadReceiptUseCaseProvider / contextProvidersProvider, and to uploadReceiptUseCase / contextProviders on newInstance. The same pair goes into every sibling factory, so all of them read alike. I could choose names derived from the types, but the aim is one scheme across all the factories. The sibling factories are getting this same pair, so this file should match them. How well "uploadReceiptUseCase" fits an OffersCombiner is unclear, and I am leaving that question for a separate pass.

The fields are public, so anything that reads userSessionProvider or appTrackerProvider directly will stop compiling. I still need to search for such references, probably in tests or hand-written wiring. Parameter renames are invisible to Java callers of create and newInstance. A test should pin down that get() passes the repository, combiner and dispatcher instances from the providers, in that order, to the view model. It should also check that newInstance produces the same result, so the rename cannot swap arguments.